Tapping a sorting option on the product list screen still goes through the fragment's old fields and helpers: it writes the sort position, page and sorting key straight into fields, then clears, fetches and hides the sorting view by hand. The sort tap should reload the list from page one for the chosen key, and should redraw the sorting strip so it shows the current selection.

Right now the click handler in SortingOptionItemBinding sets `selectedSortingPosition` on the fragment and writes `page = 1` and `sortingKey` directly on the view model. Tapping the already active key sets it to null. After that it calls `clearProducts`, `fetchProducts` and the static `hideSortingView`. The neighbouring FilterItemBinding9 is moving to accessor-based access, for example `getListViewModel().setPage(1)` and `getFilters()`. The sort handler should match it, so it uses `setSortScrollPosition`, `getListViewModel()`, `getSortType`/`setSortType` and `setPage`. I keep the toggle and compare with `Intrinsics.areEqual`, because tapping the active sorting again should still clear it.

For the reload, I call `loadProducts` and then `setupQuickFilters`, in place of the separate clear, fetch and hide steps. This probably relies on `loadProducts` starting from page one without stale items. I still need to check that it resets the product list itself. `setupQuickFilters` should redraw the strip with the new selection. I also need to confirm that nothing else expects the sorting view to be hidden. A test should pin down that after a tap the page is 1, and that the sort type toggles between the tapped key and null. It should also check that the list shows only results for the new key.